The check for whether a shop in the cart still has any selected product or set is written twice: once in the buy-car activity and once in the cart fragment. The two copies differ in return type. The shop's checkbox state should come from one shared definition, so the two cart screens cannot drift apart when this rule changes.

Today BuyCarActivity has a private anyChecked helper. It walks the shop's getProductList() looking for getProCheck() == 1, then getTaoZhuangList() looking for getTzCheck() == 1, and returns 1 or 0. That result is fed straight into setShopSB when a product is unchecked. Main04Fragment does the same walk in hasCheckedItem but returns a boolean. The real problem is that the rule is about the shop data itself, yet it lives in two UI classes. I could make one screen call the other's helper, or add a static utility. But the shop cart-list entry class already owns productList and taoZhuangList, so the query fits best as an instance method there. Both screens would then call it and map true/false to 1/0 when they call setShopSB.

Once BuyCarActivity's helper goes, I should look for any other callers of anyChecked. The new method walks the lists directly, so a null productList or taoZhuangList would throw, just as the old code would have. A test should cover a shop with only a checked set, one with only a checked product, and one with nothing checked.